The pay tests decide which order the pay screen placed by counting rows in the fake server's orders table before and after. That breaks as soon as anything else adds an order, and it ties the tests to row positions instead of to the screen being tested. The "from my buy list" entry also passes a price that does not match the 5998.00 order it pays. Several test classes each keep their own copy of the same read-a-TextView helper. The unpaid-order tab in the buy-orders tests stops at checking the intent; it should go on to pay the order and check the balance is charged.

Today `buyer()` records `seededOrders` as the size of the `orders` table, and `theOrder()` waits until the table has exactly one more row and returns the row at index `seededOrders`. That assumes the new order is appended, that it is the only one added, and that nothing else touched the table since `buyer()` ran. It also means `theOrder()` is unrelated to any particular `PayActivity`. In the alipay test it is called three times and the result is looked up again with `server.find` just to set `pay_status`, which shows how indirect the link is.

What actually identifies the order is the pay screen itself. After it handles the server's reply it shows nothing about the order, but it keeps the number in its `ordernum` field. So I'll make `theOrder` take the activity, wait with `waitFor` until `ReflectionHelpers.getField(activity, "ordernum")` is non-null, then return `server.find("orders", "order_sn", …)` with that value. Reflection is a bit brittle: if the field is renamed, the test breaks. I should check that the field name is right and that it is set only after the reply, not before. Still, this is the only thing that binds the lookup to the screen under test. The null check covers the window before the reply arrives. The failure case, where "9匹" yields "订单生成失败", no longer affects counting. I can then chain it as `theOrder(fromGoodsConfirm("1.5匹"))`.

In the alipay test I'll keep the returned `JSONObject` and mutate it directly with `order.put("pay_status", "1")`. The old code already wrote `pay_status` into the object `server.find` returned, so that object is probably the server's live row and mutating it has the same effect. Then `fromMyBuyList(order.getString("order_sn"))` reads cleanly.

`fromMyBuyList` currently passes price "2999.00", but the order it pays has `pay_total` "5998.00", and the goods-confirm path shows 5998.00. I'll pass "5998.00" so the intent matches the order. The buy-orders tab test will assert "5998.00" on `tv_pay_money` as well.

The private `text(PayActivity, int)` helper here duplicates the helpers in the product and transfer-market tests. Those are being dropped in favour of one shared `text(activity, id)` that the test classes can reach, probably on the common base, so I'll remove the local copy and the now-unused `TextView` import. `paySuccessShowsTheAmountAndLinks` can use the shared helper instead of casting. I'll make `enterPassword` public static so the buy-orders test can tap the pad without a second copy.

For coverage, `payAnUnpaidOrderFromItsTab` should give the buyer a balance of "8000.00" and pay password "123456". It should then start the pay intent from the tab, wait for the balance line, and check `tv_pay_money` is "5998.00". Then it taps pay, enters the password, and waits for the next activity. Finally it asserts the success screen gets price "5998.00" and the buyer's balance drops to "2002.00", which pins the whole flow from the order list. The older end-to-end test in that class overlaps with this and goes away. The existing pay tests keep checking the placed order's `order_status` "待支付" and `pay_total` "5998.00", now located by number rather than by position.